In the invoice list, the payment-status stamp sometimes disappears for PAID or CANCELLED invoices after scrolling. A recycled row that earlier showed another status stays hidden. Paid and cancelled invoices should always show their stamp, so users can trust the status shown on each row.

The switch on ePaymentStatus in the binder sets an image for PAID and CANCELLED, and a nearby comment says every other status hides the view. Only the default branch sets visibility, though. Views are recycled, so an ivStatus that was set GONE for an earlier row keeps that state. When the holder is later bound to a PAID or CANCELLED invoice, the right drawable is set but the view stays invisible. The comment on the PAID case even says so.

The smallest fix is to set ivStatus to VISIBLE in both the PAID and CANCELLED branches, next to setImageResource. I keep the default branch as it is, so every status sets visibility on every bind. I could instead set VISIBLE once before the switch, but stating it per branch keeps each case self-contained. I also replace the outdated comment. A test should bind one holder first with a non-paid status, then with PAID, and check that the view is visible and has the paid drawable. The same check applies for CANCELLED.